Java call sites in the track SDK have no short way to write to the shared log under a two-part tag such as "tag.subTag". Each caller has to fetch the shared logger and build the combined tag string by hand. Static debug, info and error calls that take a tag, a sub-tag and a message are wanted, so every caller's log lines look the same.

Right now Logger only has instance methods: the short aliases w and e forward to warn and error with an optional throwable, and the private log prefixes the tag with "Track." and skips anything below level. To log, a caller has to get the shared instance through getLogger() and pass a single tag. Callers that group messages by a sub-area would each build their own combined tag, which invites different separators and repeated code. I want a companion object with @JvmStatic debug, info and error that join the two tags as "$tag.$subTag" and forward the message to getLogger().

I'm putting these on the companion rather than adding instance overloads. Java call sites can then use plain static calls, and all output still goes through the one shared logger, so its level still applies. The tags are non-null here because both are always given. The existing level check and "Track." prefix should apply unchanged, so a test should pin down that info("A", "B", msg) reaches the shared logger under "A.B". I still need to check whether a companion named error clashes with the instance error when called from inside Logger.